The copier cards and profile info cards are called with different argument names in each screen that uses them, so the copying history block no longer matches the shared component signatures. Every call site, including the copying history block, should use one consistent set of names so the screens build and stay easy to keep aligned.

Right now `CopyingHistoryBlock` passes `header` to `ProfileInfoCard`. It passes `avatarName`, `name`, `dateStart`, `profit` and `dateEnd` to `CopierCard`. Other screens use their own names for the same slots, such as `imageUrl`, `joinDate`, `percent` and `isCopierPaused`. The shared cards now take `title` and one unified parameter set: `avatarUrl`, `avatarText`, `traderName`, `copierName`, `money` and `subtitle`. So this block has to follow that set.

I only relabel the arguments and keep every value as it is. The formatted start date goes to `copierName`, profit to `money`, and the formatted end date to `subtitle`. This matches how `CopiersHistory` maps its dates. The name `copierName` for a date is unclear, but changing what is displayed is out of scope here. `CurrentCopiersBlock` also renames `ProfileInfoCard`'s `body` to `content`, so this block's body slot probably needs a look as well. A rendering test should pin down that the trader name, start date, profit and end date still appear where they did before.